The withdraw flow still types the withdraw-platform data on `WithdrawInfo` with a model from the shared base kit package. That type should come from the app's own model package instead, so the withdraw code no longer depends on the shared kit for this.

`WithdrawManager.requestWithdraw` reads `withdrawInfo.withdrawPlatform` into a local variable. It checks the `wechat` and `alipay` flags on it to decide whether to offer a choice dialog. Today that variable's type is imported from `base.shared.kit.model`. The field is being moved to the app's own `app.model.PayMethod`, so this file needs the matching import and local type. The `wechat`/`alipay` checks stay the same. That means `PayMethod` must expose the same boolean fields, which I still need to confirm.

I am keeping the local name `withdrawPlatform` so the rest of the method is untouched. Renaming it would only widen the change. `WithdrawInfo` itself, and anywhere else that builds or parses its `withdrawPlatform`, has to switch to `PayMethod` as well, otherwise this won't compile. A test should pin down the branch behaviour: with both flags set the dual-option path is taken, and with a single flag only that single option is used.